Program rows, radio covers and the play/pause cover still load images through the in-house RemoteImageLoader. The application already builds its image configuration with Universal Image Loader's ImageLoaderConfiguration. Cover loading should go through that library's ImageLoader everywhere, so the app relies on one image loader and not two.

ProgramItemView's cover path calls RemoteImageLoader.getInstance().displayImage(str, coverImage) when the URL is not empty. SubFMApplication initializes RemoteImageLoader with ImageLoaderConfiguration.createDefault from com.nostra13.universalimageloader, so the in-house class is probably a thin facade over the same library. I am replacing every call site with com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The call shape is the same, so the change is only an import and a class name. The app's init must move to ImageLoader in the same step, because a singleton that is never initialized fails on the first displayImage. RadioCoverView, ProgramPlayOrPauseView and the application class all change together. Any remaining RemoteImageLoader references elsewhere still need a check.

Behaviour is meant to stay the same. Empty URLs are still skipped here, and ProgramPlayOrPauseView keeps its blank-URL fallback to the default drawable. RadioCoverView still passes its CoverLoadListener. ProgramItemViewTest should now ask ImageLoader.getLoadingUriForView whether the row's cover view starts with radio.cover.thumb.url. It should also keep checking that a second row gets the default program cover. That proves the swapped loader is both initialized and actually used.